The accelerometer wrapper has a misleading field name. The flag that makes the next sensor reading seed the gravity low-pass filter is called `restValues`, which reads like "rest" rather than "reset", and it doesn't follow the `m_` prefix used by the other members. The filter constant is also written as a cast from a double literal. Please tidy both up so the code reads clearly and consistently, with no change in behaviour.

Right now `restValues` starts true. The start method sets it to true again before registering the listener. In the sensor callback, when it is true, the gravity array is seeded directly from x, y and z and the flag is cleared. Later readings go through the low-pass filter with alpha 0.8. The logic is right; only the name is wrong. It means "reset", and the other fields here use the `m_` prefix, like `m_accelerometer` and `m_sensorManager`, apart from `gravity`. So I'll rename it to `m_resetValues` at all four places: the declaration, the check, the clear and the set in start. I considered flipping the meaning to something like "initialized" so the check has no negation. I'm keeping the current polarity so the control flow, and the comments explaining why the first reading seeds the filter, stay exactly as they are. Writing `(float) 0.8` as `0.8f` produces the same float value, so the filter output doesn't change.

The field is private, so nothing outside this class should refer to it. I'll still search for the old name in case it appears in a comment or a reflection-based test. A test should check two things. The first event after each start writes the raw values into gravity. A second event moves gravity by exactly 0.8·old + 0.2·new. This includes the case of stopping and starting again.